The DAO classes in app.data.dao are built on short, opaque names: types like b_2, f_2 and s, methods like a(), d(), b(), j() and i(). The app insertion adapter is one of them. Nobody can tell what a call binds or whether it runs inside a transaction without guessing. The DAO layer should be expressed in the database library's real, readable API, with inserts and updates behaving exactly as they do now. Then the persistence code can be reviewed and changed with confidence.

This adapter extends b_2<AppEntity> and takes an f_2 in its constructor. It overrides a(stmt, value) to fill five slots: id as a long, package and app name as strings (or the one-argument a(n) when null), the checked flag as 1 or 0, and icon size. It also overrides d() to return an INSERT OR IGNORE statement where nullif(?, 0) turns an id of 0 into NULL. Almost every call is spelled a(...), so what each one does is unclear. The long, string and null binds are told apart only by their argument types and count.

I am moving the class onto Room's real types. It will extend EntityInsertionAdapter and take a RoomDatabase. It will override bind and createQuery. Inside, each a(...) becomes bindLong, bindString or bindNull, chosen by what that overload did. I could keep the short names and only add comments, but that leaves every caller still opaque. The sibling adapters and DAO implementations all move together. That means settings, photo and emoji, plus the transaction calls, which become beginTransaction, setTransactionSuccessful and endTransaction. Some DAO methods are renamed along the way. SettingDaoImpl's insertSetting becomes insert and updateBackgroundPath becomes updatePath, so the interfaces and callers probably need a look as well.

Behaviour must not move. The bind order has to follow the column list, null strings must still go through bindNull, and the query text, including OR IGNORE and nullif, stays byte-for-byte the same. A test should insert an entity with id 0 and check that a key is assigned. It should insert a duplicate and check that it is ignored, not raised. It should also round-trip null names and both values of checked.